The conference screen no longer matches the code around it. The host activity, the member dialog and the call-control layer refer to the shared roster, the member count and the jury list by names the screen does not use. They also expect ways to hand over call control, report network level, flag a new chat message, and track raise-hand, rename and gavel-dialog state, and none of these exist. Some calls and imports also point at places that have moved, so the project does not build. The screen should fit its callers again. Paging should follow the real participant count, six tiles a page including yourself.

Today the fragment's companion keeps a `pendingPage` counter whose meaning is "page count minus one", plus lists named `seatIds` and `participants`. `updatePageArrows` passes `pendingPage+1` to `pagerAdapter.updatePageCount`. The member-dialog logic in `showMemberDialog`, `hideMemberDialog` and the dialog setup switches on `participants.size < 19`. The speaker button and `updateSpeakerIcon` read `currentRouteName` as a property. `updateCallState` and `refreshCall` forward to `updateState` and `refresh` on `presenter2`. The slide and scale helpers are imported from `app.core.conference.animation`.

The rest of the project has moved on from these names. The animation helpers are now reached through `f.i.animation.ViewAnimationKt`. The route name is probably a function now. The host activity needs to install a `CallControl` on each new instance of this screen, forward a network level, and tell the screen that a chat message arrived. The member list wants to know whether raise-hand and rename are allowed, so it can draw those icons on the user's own row. Something also needs to know whether the gavel animation dialog is up. The callers use `persons`, `memberCount` and `juryParticipantIds`, so I rename the companion fields instead of keeping aliases. Two names over one shared, long-lived list only invite them to drift apart. The new flags go in the companion beside the other shared state, with small setters. The instance methods are light: store the control in `presenter2`, log the network level through `Logger2`, and make `chatPoint` visible.

The paging change is the part that needs care. `memberCount` means the people in the meeting other than me, and the tiles are that number plus my own, six to a page. The call stays `updatePageCount(memberCount+1)`, so `updatePageCount` has to treat its argument as a tile count and divide by six, not as a page count. I still need to confirm that the adapter does this. If it does not, a meeting with five others would show six pages. I could do the division here in the fragment, but the pager adapter owns the tile layout, so the rule fits better there. The clamp that follows stays as it is. When `count - 1` is at or below `VideoPagerAdapter.selectedIndex`, the pager jumps to the last page. With 6 others there are 7 tiles and two pages, so a selection of 1 or more lands on page 1. I am updating the comments to use these member-count examples.

`updateCallState` and `refreshCall` now forward to `setVolume` and `startRecord`, the entry points the control exposes. Before relying on them I want to check in `CallControl` that these are really the operations the callers mean. A silent change in meaning would be easy to miss. The 19-person threshold between the member list and device status stays, in all three places. The member dialog's comments are being brought in line too: `showConferenceMembers`, not `adjustWindowSizeIfNeeded`, is the other method that disposes the request and bails out while `updating` is set.

Edge cases: with nobody else present, `memberCount` is 0, one tile, one page. 5 others still fit on one page, and 6 need a second. When people leave and the page count drops, the clamp must move the pager back. `chatPoint` may be null if the binding is gone, which the safe call covers. The companion flags outlive the fragment, so they keep their last values across screen rebuilds. Whoever sets them has to reset them when a meeting ends.

A test should pin down the page count for 0, 5, 6, 11 and 12 other members, and that the pager snaps back after the count shrinks. It should check that `hideMemberDialog` refreshes but never dismisses the dialog, and only below 19. It should also check that the chat dot becomes visible on a new message, and that the raise-hand, rename and gavel flags follow their setters.